The set-password screen rejects passwords shorter than 6 characters but tells the user "密码不能小于8位", which is misleading. In login mode it also passes the session extras along as possibly-null values. On top of that, the login-related screens reach the backend through several different client entry points. The message should match the real rule, missing extras should not cause trouble, and all these screens should share one request path.

In login mode, SetPasswordActivity copies token, USER_ID, USER_PHONE, USER_NAME and USER_LOGO from the intent with getStringExtra. Any of these can be null, and they are stored later, after the password is set. I'll default each one to an empty string so the session fields never carry null. That probably lets their declarations become non-nullable, which I still need to check. The validation rejects newPassword.length < 6, and the comment agrees: fewer than 6 is rejected and the confirm field only has to match. So the rule is right and only the toast text is wrong. I'll change the text to 6 rather than raise the bound. A password of exactly 6 characters must still pass.

The editpwd call uses ApiClient.getService().postAction with LoadingTransformer.withDialog<Any>. The other screens use post, requestAction, getApi().login and LoadingTransformer.of. I'm moving all of them to ApiClient.getInstance().request(module[, action], params) with LoadingTransformer.create(dialog). This file's imports probably need the same move from util.network to util.http that ChangePassActivity gets. LoginActivity's callback overrides become non-null too. A Robolectric test should check four things: the exact toast for a 5-character password, that 6 characters are accepted, that login mode without extras does not crash, and that editpwd reaches the server under "zhdl" with the expected params.